The parameter names on the inspection lookup are misleading. In the data-access layer the pre/post-trip flag is called premTrip. In the business-layer wrapper the same arguments are called bIsFailed and unitID, even though they mean "pre-trip versus post-trip" and "the user who updated the record". Readers misread what the check filters on. The names, and the doc comment, should say what the values actually mean.

HasInspections in daInspections builds a query on InspectionsUnits. It filters CreatedOn with BETWEEN, picks InspectionType as PRE_TRIP or POST_TRIP from the boolean, and matches UpdatedBy against UserID. The boolean is named premTrip, which reads like a typo. The brInspections wrapper passes bIsFailed and unitID through, which suggests a failure flag and a unit filter. Neither exists in the query. The behaviour is correct; only the names lie.

I'll rename premTrip to preTrip in the signature, the ternary and the javadoc. In brInspections I'll rename the wrapper's parameters to preTrip and userID so both layers agree. Java callers bind by position, so no call site needs to change. The query text, the BETWEEN textual-comparison caveat and the string concatenation of UserID all stay as they are. This is a naming cleanup, not a query rewrite. In the same pass I'm renaming the cryptic local app to inspection in the Inspections list adapter. Nothing here needs a new test, because the behaviour is unchanged. The build compiling is enough.